The Metrics interface in the domain layer depends on a callback type from a separate callback package, which ties the domain to outside code. It also insists on a name and last name for the user profile, though these are not always known. Make the interface self-contained, and allow profiles without names.

Today Metrics imports callback.OnSentCallback just so setOnSentCallback can take it. That makes the domain module depend on a package outside it, only to notify a listener that an event went out. The events are already modelled by the sealed MetricsEvent in this package. So I will make the listener a plain Kotlin function type that receives the MetricsEvent, and drop the import. I prefer this to moving the old interface into the domain: a lambda needs no extra type, and callers can pass one directly. Every caller and implementation that now passes or stores an OnSentCallback has to move to the function type, and that still needs a look through the project.

sendUserProfile currently takes non-null name and lastName, so a caller that lacks them has to invent a value. I will make both nullable, and userClass keeps its null default. The implementation then probably has to skip or clear the missing attributes rather than send the literal "null". A test should check that the callback receives the same event that was sent. It should also check that a profile with null names is sent without failing and without placeholder strings.